The Kotlin side of the video SDK calls its time conversions and list helpers as plain functions, such as usToMill(x), millToUs(x) and nextOrNull(list, index), while other Kotlin files already use the receiver style, such as segmentList.nextOrNull(index). This makes the code inconsistent and harder to read. SectionGenerator is also still part of the public API, although it is only an implementation detail of how sections are built. I want the section-building code to use the same receiver-style calls as the rest of the module and to stop being visible to SDK consumers, without changing any timing or grouping behaviour.

Today SectionGenerator converts between microseconds and milliseconds with free-function calls. It uses usToMill(startTimeUs) and usToMill(endTimeUs - startTimeUs) when it builds the empty playback audio segment, and millToUs on each sticker's playbackStartTime and playbackEndTime when it fills the time table and matches stickers to sections. In four places it also decides whether to flush a compositor group by calling nextOrNull(segmentList, index). The class itself is declared public. Other Kotlin files, such as CompositionDataManager, already call segmentList.nextOrNull(index) and receiver-style conversions, so this file is out of step.

The need is consistency, plus a narrower public surface. Every call site in this file should read as value.millToUs(), value.usToMill() and segmentList.nextOrNull(index), matching VideoCompositorTask, MediaFormatHelper and the transition code. The receiver forms live in the tools package. millToUs is defined for both Long and Int receivers, and usToMill for Long. I could keep the free-function calls and only add the extensions, but then the module would offer two spellings of the same conversion, and that is the inconsistency I want gone. So I am converting the calls rather than adding aliases. I will also check that the millToUs import in this file resolves to the extension. The existing usToMill and nextOrNull imports from the tools package should then resolve to the extension forms too.

The subtle point is operator precedence. usToMill(endTimeUs - startTimeUs) must become (endTimeUs - startTimeUs).usToMill(), with the parentheses. Without them only startTimeUs would be converted and then subtracted from a microsecond value, which would silently corrupt the segment's timeRange. The documented example has to keep holding: 2,000,000 to 5,000,000 µs gives playbackStartTime 2000 and a range of 0 to 3000 ms, with speed reset to 1. The sticker receivers depend on what type playbackStartTime and playbackEndTime are. Because both Int and Long overloads exist, either should compile, but I want the same numeric result as before. For nextOrNull, the last index must still yield null, so the final group of clip, image, effect-sound and background-music segments is still flushed.

Making SectionGenerator internal means checking that nothing public exposes it through a signature or returns something that leaks it. VideoSection is becoming internal in the same pass. Its compositors property now overrides one on Section, so Section probably needs that member declared open or abstract, and I need to confirm that. Any remaining consumers outside the module that reference SectionGenerator would break, so I should search for them before narrowing visibility.

Other Kotlin callers of the free-function forms need the same treatment so the module compiles against one style. VideoCompositorTask, MediaFormatHelper and CompositionDataManager are already moving that way, and any stragglers should be converted too. The Java callers of the underlying conversion class are unaffected because the Kotlin extensions only delegate to it.

Tests should pin the numbers rather than the syntax. The empty playback audio segment for a 2,000,000 to 5,000,000 µs section should have playbackStartTime 2000, a timeRange of 0 to 3000, and speed 1. A sticker spanning given millisecond times should produce time-table entries equal to those times times 1000, and it should be attached to exactly the sections between its start and end. A segment list whose last element ends a group should still yield the right number of video and audio compositors.